The subfile load routine decides whether more records follow by checking whether the page filled to exactly 17. If the page-fill loop ever leaves recordCount above 16 but not exactly 17, the read-ahead check is skipped. The "more records" indicator is then wrong and paging can stall or end too early. The check should trigger whenever the page is full.

The fill loop runs while the program is runnable and recordCount is not greater than 16, so a full page is defined by recordCount.gt(16). After the loop, though, the read-ahead block tests recordCount.eq(17). That only matches if the counter moves in steps of exactly one and nothing else touches it. If recordCount is ever bumped past 17, the equality fails silently. The read-ahead and readp never run, indicator 51 keeps whatever state the loop left, and the next page may not resume correctly. Testing gt(16) makes the post-loop test mirror the loop's own exit condition. I'm keeping the loop as it is rather than changing its bound.

The comments also say "17". I'll reword them to "above 16" so they match the code. A test should cover three cases. The first is a file with exactly 16 remaining records: the page fills, the read-ahead finds nothing, and 51 is on. The second is more than 16 remaining: 51 is off and the position is restored. The third is fewer than 16 remaining: the read-ahead block is skipped.